Changing the held item sometimes plays its take sound twice, because the client's own check can add a second one. Each change of held item should be heard exactly once, whichever tick it lands on. Pickaxes should also get the weapon/tool take sound, like axes, and not a generic one.

Right now a change of held item can be reported more than once. The doc comment on taking even admits it: the client's own check may add a second take sound. What you hear then depends on which tick the change falls on relative to that check. That is wrong for a sound meant to mark one event. I want the logic that notices the change to fire once per real change, so the second emission goes away; that production code still needs a look. The comment then simply says what is heard. Separately, diamond_pickaxe should map to matmos:takearme the way stone_axe does. The mapping probably has to cover pickaxes explicitly.

The test should swap between bow and stick six times, running 12, 13, and so on up to 17 ticks after each swap, and require exactly one take sound each time. That pins the count on every tick parity and not just on a lucky one. It should keep the existing check that holding another stack of the same item type plays nothing. It should also add the pickaxe case to the classification assertions.